In the exercise screen's view binding, the "all select" text view is looked up by a hard-coded numeric id, while every other view uses a named R constant. If resource ids shift, the lookup breaks quietly or crashes. It should use the named id like the rest.

Right now the ExerciseActivity_ViewBinding constructor binds mTextAllSelect with the literal 2131231065. The fields around it use R.id constants. A raw integer only works as long as the generated resource table keeps giving the view that exact value. Adding, removing or renaming any resource can move it. findRequiredViewAsType would then fail to find a TextView under that id and throw on startup, or find a different view. I'm switching it to R.id.text_all_select, since that is the resource the field name points to. I'm not keeping a comment that explains the number, because that would be noting a problem rather than removing it.

The same literal-id pattern runs through the other bindings and PayCourseRvAdapter, where layouts, drawables and strings are referenced by raw numbers. Those get the same fix. Where a file doesn't already import R, it has to be imported. I still need to check that the exercise layout actually declares text_all_select as a TextView. A test should inflate the exercise activity and confirm that mTextAllSelect binds to a non-null TextView.